Result sets currently read REAL columns as Double and FLOAT columns as Float, which is the wrong way round. In JDBC, REAL is single precision and FLOAT is double precision. Reading FLOAT as a float loses precision on values like 0.1. Both the embedded and the H2-backed result sets should map REAL to Float and FLOAT to Double.

In LiteEmbResultSet the type switch sends Types.FLOAT, together with the unclear code 36871, to jniGetDataFloat and wraps the result in a Float. Types.REAL sits with Types.DOUBLE and 36872, goes through jniGetDataDouble and comes back as a Double. The comment above that case even documents the reversal. JDBC defines FLOAT as a synonym for DOUBLE and REAL as single precision, so a FLOAT column currently gets truncated to 32 bits. LiteH2ResultSet has the same swap, so both need the identical fix to stay consistent.

The smallest fix is to swap the two case labels. REAL joins 36871 on the float path, and FLOAT joins DOUBLE and 36872 on the double path. I also correct the comment so it does not contradict the code. The vendor codes 36871 and 36872 stay where they are. A test should create a table with one real and one float column, insert 1.5 and 0.1, and assert the exact values. 0.1 read as a double must equal 0.1 with zero delta, which fails if it goes through a float first.